The shopping cart and product details screens each wire up the SKU dialog's plus and minus quantity buttons with their own copy of the same logic. That includes the floor at one and the "不能再减啦" toast. Both screens should share one implementation, so the stepping rules cannot drift apart.

Today ShoppingCartFragment and ProductDetailsFragment both set click listeners on the SKU dialog's add and minus views. Add increments num's text using BigDecUtils.add with scale 0. Minus shows a toast when the text equals "1" and otherwise calls BigDecUtils.sub. The two copies are identical apart from the comments in the cart version. Both classes extend BaseFragment, which already hosts mToast, so I'll put one protected helper there. It takes the TextView plus the two views as plain View, so callers can pass findViewById results directly. That lets ProductDetailsFragment drop its local add and minus variables.

Behaviour must stay exactly the same: the check stays an exact string match on "1", and the toast text is unchanged. BaseFragment needs imports for TextView and BigDecUtils. Any leftover BigDecUtils import in the fragments probably still needs a look. I'll also pull the test helper opens, duplicated in SettingsTest and MineTest, up into AppTest. A test should confirm that plus raises the quantity, minus lowers it, and minus at 1 keeps it at 1.